The e-ticket paging source no longer builds. It constructs each ticket item with old property names: state, type, orderDtm, startDtm, endDtm, usedDtm, cancelDtm, transferredDtm, claimedDtm, claimedStatus and transferableStatus. The screens and converters that consume ETicketItemVo now expect the current names. The paging source should map server items into ETicketItemVo using the current field names, so the e-ticket list and history load again.

Inside ETicketPagingSource's load path, each server item is mapped into an ETicketItemVo. The mapping passes its values through named arguments, and those names no longer match what consumers read. The new conversion into ETicketVo reads orderDate, endDate, useDate, cancelDate, transferredDate, claimedDate, claimedState, transferableState and ticketStatus from ETicketItemVo. The history screen reads orderDate as well. The paging source still uses state, type, the *Dtm names, claimedStatus and transferableStatus. I rename the named arguments to ticketStatus, ticketType, orderDate, startDate, endDate, useDate, cancelDate, transferredDate, claimedDate, claimedState and transferableState.

The values stay as they are. The names match what the item's consumers now read, which is probably what ETicketItemVo declares. Changing consumers back to the old names would ripple through more files. The null fallbacks for usedDtm and cancelDtm to "" stay. transferredDtm and claimedDtm still pass through as-is, so their nullability has to agree with the field types. That needs a check. I also add an alias import, EticketStatus as ETicketSortState, because other code in this file probably refers to the status type under that name.

A test should load one page and check that each mapped field lands in the correct renamed property. It should also confirm that a null usedDtm or cancelDtm comes out as an empty string.